The dropdown call in SectionList no longer compiles because renderDropdown's parameters have been renamed. The call still passes selectedValue, containerColor, onContainerColor, labelContent, rowContent, dividerContent and onOptionSelected. These need to be renamed to the new parameter names so the section list builds again. The dropdown should look and behave exactly as it does today.

SectionList calls renderDropdown with an options map built from each option's id and answerText. It passes the selected id, or the placeholder string when nothing is selected. It also passes a border colour and a fill colour, both of which switch to the inactive colour when the item is not a section and is collapsed, plus a surface background colour, a label slot, a per-option row slot, a divider slot and two callbacks. renderDropdown's signature now uses selectedOption, selectedColor, backgroundColor, selection, option, content and onSelect. So this call only needs its argument names mapped one to one.

I keep every value and lambda body as it is. That covers the isSection/expanded conditions, the Divider, and the onAnswerOptionClick(it, section.id) handler, so behaviour doesn't change. The mapping I'm least sure of is the old containerColor going to selectedColor, and dividerContent going to the generic-sounding content. I need to check renderDropdown's declaration to confirm those slots mean the same thing before relying on it. A check should confirm that the placeholder shows when nothing is selected, that the inactive colour appears for a collapsed non-section item, and that selecting an option still reports the section id.